Saving and loading objectives is broken. The codec writes a computed radius into the "name" attribute instead of the objective's real name, and uses that radius as the fallback on read, so names do not survive a round trip. It also still uses the old orientation accessors and an untyped write entry point that no longer match the other codecs.

Today the read path builds a LabeledPolygon and sets its orientation through setOrientation. For a missing name it falls back to computeRadius(). The write path stores computeRadius() under "name" too, so whatever name the polygon has is never saved. I want both sides to use getName(), the same pattern already used for description: read falls back to the fresh polygon's own name, and write stores the real one. Orientation needs to go through setAngle2 and getAngle, matching the powerup spawner serializer. The untyped overload is called writeObject, but the sibling codecs expose write(Object, XmlWriter), so I rename it to match that entry point.

Position still truncates to int on save, and that stays as it is. The comment above the name attribute still mentions computeRadius and should probably be reworded. A round-trip test should check that a polygon with a custom name, description and a non-zero orientation comes back with the same name, description and angle. A second test should check that a missing "name" attribute gives the default name rather than a radius value.